The consent helper for ads does nothing at the moment. Saving the EEA status, choosing personalized or non-personalized ads, and the automatic path for users outside the EEA are all empty. As a result the ad SDK never learns whether the user consented, the outside-EEA answer is never kept, the age gate is never shown, and the ad that callers pass in never runs. Each path needs to store what the user chose, tell the ad SDK about consent, and then show the ad, with the age check first where it is required.

Today savePreference, setShowSimpleAds, setShowAllAds and automaticConsentLogic all have empty bodies marked with TODOs. Only getGDPRSetup returns something: a setup that includes the privacy policy and allows no consent. Because of that, whatever GDPR answer the user gives goes nowhere. AppLovin keeps its default consent state, and the showAdRunnable that callers hand in is silently dropped, so probably no banner ever loads.

I'll have savePreference write the "sp_outside_eea" key through PrefsUtil.putBoolean and also set the in-memory PrefsUtil.bOutsideEEA, since the ad code reads that field directly. The two ads paths differ only in the value they pass to AppLovinPrivacySettings.setHasUserConsent, false for simple and true for all, before they run the runnable. For now setShowSimpleAds ignores bAgeVerification because the callers pass false. The outside-EEA path sets consent to true. Then, if age verification is requested and PrefsUtil.IsAgeVerified_nonEEAUser() reports no stored birthday, it hands the runnable to AgeGateHelperUtil.showAgeGate with bOutsideEEA true, so the ad appears only after the sheet's OK. Otherwise it runs the ad right away. I'm routing through the age gate instead of running the ad and then asking, because the ad shouldn't load before the birthday is known. Every runnable call is null-guarded, because some callers may only want the consent side effect.

AgeGateHelperUtil needs its real validation, birthday saving and sheet as well, and saveBirthday should call back into savePreference. Tests should pin down several things: that AppLovin's hasUserConsent follows each answer, that bPersonalizedAds and bOutsideEEA are set in the EEA flow, that a non-EEA user without a birthday sees the bottom sheet before any ad view exists, and that the "no ads" choice stays available in the dialog.